On the streak screen, the recommended tests never appear. When the recommendations response includes tests, the list gets its layout manager and adapter filled with them, but the section stays hidden. Users should see the tests section whenever recommended tests are present, so they can open them from there.

In RecommendationsResolver2 there is an earlier branch that hides testsSection and returns early, probably when the response has no tests. Past that check, the code goes on to set up testsList with a vertical LinearLayoutManager and a TestListAdapter built from recommendationsResponse.getTests(), with an ItemClickCallback. Just before that, it sets testsSection to GONE anyway, and a comment even says the section is not shown. So the adapter work is wasted and users never see their tests. The fix is to make testsSection VISIBLE on this path and update the comment to match.

The early-return branch still hides the section, so the empty or missing case stays as it is. The adapter and click callback stay the same. Since the section can now be seen, I should check the layout XML for testsSection to make sure it looks right when shown. A test should check both cases: with tests in the response the section is VISIBLE and the adapter holds them, and on the early-return path it stays GONE.